The drink-water reminder screen can crash when the device's reminder-period data arrives after the user has left the screen and its views are gone. The late result should be ignored quietly. Leaving the screen mid-query should never bring the app down.

The anonymous Handler in W35DrinkWaterFragment receives the CRPDrinkWaterPeriodInfo in msg.obj and fills the views with the device values, starting with w35DringToggleBtn. The Javadoc says outright that it assumes the views are still bound when the message arrives. The device answer comes back asynchronously, though. If the fragment's views have been torn down in the meantime, and the bound fields are probably nulled on unbind, the handler dereferences a null view and crashes.

The smallest fix is an early return at the top of handleMessage when w35DringToggleBtn is null, and updating the comment to match. I use that button as the sentinel because it is the first view touched, and the views are bound and unbound together. I'm choosing not to remove pending messages when the views are destroyed. That would need lifecycle hooks I'd still have to check, and the guard alone covers messages that are already in the queue. A test should post a message to the handler after the views are unbound and assert that nothing throws. It should also check that with bound views the values are still filled in.